Calls that report errors from the playlist manager service wrap every null argument in an explicit String cast, for example when saving or loading fails, when loading or expanding is cancelled, or when there is no playlist to expand. These casts add noise to the error paths and suggest an ambiguity that is not actually there, which makes the code harder to read and review. The same pattern recurs across the related playlist manager classes. Clean it up so that these error reports read plainly. Behaviour, statuses and broadcasts must stay exactly as they are.

Every failure or cancellation branch in this service calls setStatus with the matching PlaylistStatus and then calls broadcastError with a file name and a playlist id, either of which may be null. Wherever the value is a literal null, it is written as a String cast: on the save guard and in the IOException handler, on the load guard and the cancelled-load branch, and in the expand paths where there is no current playlist, the expand is cancelled, or expanding fails. A cast on a null literal only matters when it picks between overloads. If broadcastError has a single two-argument form taking two Strings, the casts are pure noise, and they also hint at an overload that I would go looking for and not find.

So I drop the casts and pass plain null, keeping every other argument as it is: fileName, playlist.id and playlistId. First I need to confirm that broadcastError really has no competing two-argument overload here or in a superclass. If one existed, an untyped null could become ambiguous and stop compiling, or quietly bind to a different method. That check is what makes the edit safe to do at all. I am not adding a helper that takes no arguments or a named constant for the null case. Both would add surface area for no gain, because the parameter type already documents intent.

The same cleanup applies to the sibling playlist manager classes, which share this pattern. One of them also passes a (long) 0 extra, and that should become 0L. The type stays the same, so getLongExtra still finds the value. Runtime behaviour should not change at all, so no new test is needed. Existing tests should still see the same statuses and the same broadcast contents, with a null file name or null playlist id exactly where they appear today.